Resource references across the app use nested-class imports such as R$dimen, R$id, R$layout and R$string instead of the normal R class with R.dimen, R.id and so on. These are not the names Android tooling generates for ordinary source, so the code does not read like normal Android code. It also fights with IDE support and with how the build resolves resources. EpgSubPageActivity should refer to its dimensions, layouts and view-type ids through the standard R class, consistent with the rest of the codebase. Behaviour should stay the same.

EpgSubPageActivity currently imports three separate nested classes from de.cyreno.android.common: R$dimen, R$id and R$layout. It uses them in five places. getHeaderHeight reads singleImageHeaderHeight. createMainContentView inflates activity_epg_sub_page_content. The span-size lookup compares item view types against view_type_epg_title_item. The title item's getViewType returns that same id. ItemHolder inflates activity_epg_sub_page_title. The dollar-sign form is unusual for Java source, where the nested classes are normally written as R.dimen and so on through a single import of R. It reads oddly, and IDE navigation and lint probably treat it poorly.

The fix is mechanical. I replace the three imports with one import of de.cyreno.android.common.R and rewrite each reference to use the dot form. I considered keeping per-type imports written as R.dimen, R.id and R.layout, but one R import is the idiomatic form. It is also what the other converted classes use, for example LiveTvHeaderImageAdapter, IapProductPlansFragment and the generated binding impls. Keeping it identical everywhere makes the sweep easy to check.

The resource names stay the same, so the same values resolve at runtime. The view-type comparison in getSpanSize and the value returned by getViewType still refer to the same id, so title items keep spanning the full row. I need to check that nothing else in this file names an R$ class, and that no other R import in scope could shadow the common module's R. The same rewrite has to happen in the other affected classes, including the one that imports com.zalnenor.android.R$bool. A test is mostly the build itself. Beyond that, a UI check that the header height, list inflation and full-width title rows in the EPG sub-page are unchanged would pin down that the references still resolve correctly.